FileOperations no longer builds, because the backup registry class it imports now lives in a different package. The file needs to compile again. Its SHA-256 digest and file-reading helpers should also declare the checked exceptions they can throw, so that callers see those failures and handle them.

FileOperations still imports BackupRegistry from the old backup package. The class now sits in the registry package, and PatchOperation in the backup package already imports it from there. The fix is to point the import at the new package. I leave the way FileOperations uses the registry unchanged.

While I am in this file, I want the signatures to state the failures. sha256Digest gets a throws DataException clause, which matches how CryptoUtil reports its failures. readFileText gets throws IOException. I keep @SneakyThrows on readFileText, because the method still returns null for a missing file and still reads with the platform default charset. Declaring checked exceptions can break callers that neither catch nor declare them. I need to check every call site of both methods and either let the exception propagate or handle it there. A test should confirm that the class compiles against the moved registry, that readFileText still returns null for a missing file, and that a read failure surfaces as IOException.